In the market overview list, the title row holder gets reused across categories. When a row that showed the ZaldeRix text ad for the SMWM category is rebound to another category, the ad icon and text stay visible. An ad request that is still loading can also land after the rebind and fill in stale content. Only SMWM rows should show the title ad, and rebinding should leave no earlier ad behind.

Right now `bindData` in `MarketTotalTitleVH` makes `titleAdContent` visible in the SMWM branch. It then starts a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Main)` that fetches `getZaldeRixOverViewAd()` and fills the icon and text when the ad has non-empty text and a non-blank URL. The `else` branch sets `isZaldeRixTotalTab = false` and shows `txvMore`/`imgMore`, but it never touches `titleAdIcon` or `titleAdContent`. Since RecyclerView recycles holders, an ad shown for SMWM stays on whatever category the holder is bound to next. On top of that, nothing keeps hold of the launched coroutine, so a slow request can finish after the rebind and write its ad into the wrong row.

My fix is to keep the launched `Job` in a field on the holder. At the start of each bind, before the `when` on `universalType`, I cancel any job still running and clear the field. In the `else` branch I set both `titleAdIcon` and `titleAdContent` to GONE. I considered a lifecycle-bound scope, but this holder has no obvious owner. Tracking the job per bind is the smallest change that stops the stale callback. The scope object itself is still created fresh on each SMWM bind. That should be fine as long as the job is cancelled.

One edge case is a rebind to SMWM while an earlier SMWM request is still loading. The old job is cancelled and a new one starts, so only the latest result is applied. A test should bind SMWM, then rebind the same holder to another category. It should check that both ad views are GONE, and that completing the first ad fetch afterwards does not change the views.